The ad-source checks that decide which interstitial to show are written two different ways: the unlock settings screen calls equals on string literals, and the unlock summary layout uses TextUtils.equals. We want one direct comparison style in both places, and the summary layout should no longer depend on TextUtils. The routing must not change. Each configured source (MoPub, MAX, Facebook, AdMob) must still open its matching ad path, and the unlock flow must still work whichever network is picked.

Right now SettingsUnlockMethodActivity compares adConfig.adSource against "mopub_interstitial", "max_interstitial", "facebook_interstitial" and "admob_interstitial" by calling equals on each literal. That form is null-tolerant and compares content. UnlockSummaryLayout does the same checks on the value from AdUtils.pickAdSource("unlock_ad") through TextUtils.equals. The plan is to write all of these as plain == against the literals and drop the now-unused TextUtils import from the layout.

I have to be honest about what == means here. In Java it compares references, not content. So each branch only fires if adSource is the very same interned object as the literal. That holds when the value is assigned straight from a literal or constant somewhere in the app. It fails for strings built at runtime, such as values parsed from remote config, JSON or preferences, or read back from an Intent. Before I go ahead I still need to check how AdUtils and whatever fills adConfig produce adSource. If any path builds the string dynamically, this style would quietly skip every ad branch. In that case content equality has to stay, or the sources should become constants or an enum.

A null adSource is harmless either way, because == with a literal just yields false. Tests should check that each source name, including one produced the way production code produces it (for example new String or a parsed value), reaches its intended branch in both files. They should also check that unknown or null sources fall through without error.